The tool screen tests build their screens by hand, either by handing a fragment instance to a hosting helper or by constructing an activity intent directly. This only mimics how the Tools grid opens a tile. Tests should open each tool the way the app really does, by its Tools tile number, so they break if a tile starts pointing at the wrong screen.

Right now RulerFragmentTest's open() calls ToolFragmentHost.open(new RulerFragment()). A comment says this is tools tile 10, hosted the same way ToolsContainerActivity hosts it. The test never goes through the tile, though, so a mismatch between tile 10 and RulerFragment would go unnoticed. The other tool tests have the same gap. TimeZone uses tile 13 and ResistorCode uses tile 3, and the Morse and Ring tests build their activity intents by hand.

I want one way in for all of them: open a screen from its section and tile index, the way the grid routes it. Here that means AppScreens.openTile(AppScreens.TOOLS, 10), and it should still return an AppCompatActivity. The comment about the hosting goes away, because the call now says which tile it is. The import moves from ToolFragmentHost to AppScreens. The go() helper and the assertions stay as they are. The test should confirm that tile 10 really lands on the ruler layout, so that its input and output views are found.